Several screens that load data set view visibility with raw integers: 8 for hidden and 0 for shown. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The media list load handler is one example. I want every such call to use Android's named visibility constants instead, and the comments that only decode the numbers should go. The point is that the code reads correctly at a glance, with no change in behaviour.

In DetailsEventHandler, the Loading branch hides the error state by calling setVisibility(8), starts the shimmer, then hides the empty state and the recycler view with setVisibility(8). The success branch stops the shimmer and calls setVisibility(0) on the recycler view. It does the same for the empty state when the list is null or empty. A comment at the top of the Loading branch explains that 8 means View.GONE and 0 means View.VISIBLE. That comment only exists because the literals are opaque.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. These constants equal 8 and 0, so the runtime behaviour is unchanged. I'll cut the comment down to the part that still says something useful: while loading, only the shimmer stays visible. I'm choosing the framework constants rather than local named integers or a helper, because any Android reader already knows them. A helper would also mean touching many call sites across other handlers.

The same pattern shows up in other handlers, such as the news, language, tag feed and progress view-holder classes. Each needs the same import and substitution, plus the same pruning of comments that only decode numbers. In one news handler, a visibility comparison against 0 is probably still there and is worth checking too. No logic changes, so no new test is needed. Existing tests for loading, empty and success states should still pass and should confirm the mapping stays exact.